This background task class, which handles ping output reading, profile reordering, group saving and the installed-app list, calls string and collection helpers through short, unclear names such as `g6.g_2.A0`, `g6.g_2.F0` and `m5.k_2.u0`. Its line-counter type `y5.s_2` is just as unclear. Nobody can tell from the call site what splitting, trimming, joining or sorting happens, so the reorder and group-list logic is hard to review or trust. Calls should read as the standard Kotlin library operations they perform, with no change in what is stored or displayed.

This class picks one of ten bodies by mode. Several of them parse and rewrite comma-separated id lists in preferences. Mode 2 reorders `profiles_ids`. It splits the stored string, trims each part, drops empty entries, records the slots of ids that also appear in `newOrder`, sorts those slots and writes `newOrder` into them. Mode 3 appends a group id to the group list if it is missing and stores the group name. Mode 1 feeds a `BufferedReader` line by line into a `LineHandler` with a shared counter, logging and swallowing read failures. Another mode builds the app list, skips its own package and anything containing "vkontakte" or "vk.calls", then sorts. Every one of these steps goes through helpers with opaque names. Their only hint is an argument like `62` or `(0, 6, ...)`.

That opacity is the problem. To check the reorder logic I have to guess that `u0(list, ",", null, null, null, 62)` is a join with default prefix, postfix, limit and truncation. I also have to guess that `A0` and `B0` are splits, `F0` is trim, `p0` is a contains check, `g0` is a capacity estimate and `d0` throws on index overflow. I'm fairly confident in each reading from how the result is used. Still, the code should say it outright.

So I'll call the Kotlin standard library entry points directly. That means `StringsKt.split` with `ignoreCase` false and limit 0, both for the string-array form in mode 2 and the char-array form in mode 3. It also means `StringsKt.trim`, `StringsKt.contains` with `ignoreCase` false, `CollectionsKt.collectionSizeOrDefault(parts, 10)`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.toList` for the size ≤ 1 case and `CollectionsKt.sortedWith` for the app list. For joins I'll use `CollectionsKt.joinToString(list, ",", "", "", -1, "...", null)`, spelling out the defaults that the `62` mask stood for, so the separator is the only meaningful argument. I considered leaving the helpers and adding comments instead. Comments would drift from the calls, and named calls document themselves.

Mode 1 also changes its extra from `y5.s_2` to `Ref.LongRef`. Both the factory in `i` and the body cast it that way, and the body passes it into `LineHandler(1, ...)` and uses `TextStreamsKt.forEachLine` with a `Function1` cast. Constructing `LineHandler` with a `Ref.LongRef` and handing it over as a `Function1` only works if `LineHandler` accepts that type and implements the function interface. I still need to check that, along with every caller that builds mode 1 and passes the counter. Other places use the same helpers, including the device/server list updates, the subscription screen filter and join, and the screen content lambda with its pair results and index searches. They should move to the same library calls in the same pass so the project stays consistent.

The edge cases to keep are these. A missing preference reads as the empty string, which splits to one empty part and is then dropped. The index-overflow guard in the slot loop still throws. When fewer than two slots match, the list is copied as-is. When there are no matching slots, the whole list is replaced only if the current list is empty or fully contained in `newOrder`. The package filter stays case-sensitive because `ignoreCase` remains false.

Tests should pin down the stored string after a reorder, including ids absent from `newOrder` staying in place, an empty or missing `profiles_ids`, and entries with surrounding spaces or empty segments. For groups, a repeated group id must not be appended twice. For the app list, the filtered packages must be excluded and the order must match the comparator. Mode 1 should count lines through the counter and still return normally when the reader throws.